In ErrorResponseParser.parseErrorModels, the local variable holding the Gson type for non-object error entries is named `ttype`, which says nothing about what it represents. Give it a name that reflects the list-of-maps type, so readers of the parsing loop can tell what shape the non-object elements are decoded into.

parseErrorModels reads the error body as a JsonArray and walks its elements. Each JsonObject becomes a Model through Gson. Any other element is decoded with the Type obtained from ErrorMapListType, and that Type is stored in a local called `ttype`. The name repeats "type" and hides what the Type describes. Because of that, the else branch reads as decoding into some unknown type, when it is really decoding into the map-list shape. I will rename it to `mapListType` so it matches its source, ErrorMapListType, and states the target shape.

This is a rename of a local variable only. The Type is still built the same way and is still passed to gson.fromJson. The JsonObject branch and the order of results do not change. Nothing outside the method can see the local, so no callers need updating. Existing tests that cover mixed object and non-object arrays should keep passing as they are. A test that checks the non-object elements still come back as the map-list type would pin down that the behaviour has not changed.